Text in Word documents is drawn with only its font size, bold and italic. Colour, underline and the rest of each run's character formatting are ignored, so a red underlined run shows up as plain black text. Footnote references, comment references and embedded-object marks are also measured as if they were ordinary characters, so they leave gaps or stray glyphs in the line. Runs should be measured and painted with their full character formatting, the same way everywhere text is laid out or drawn. Those reference and object marks should take up no width.

Right now LayoutHelper.applyRunProps reads the character PropertyMap at an offset and sets only three things on the ParaFormat: text size from property 107 (falling back to DEFAULT_FONT_SIZE, 20 half-points), bold from 104 and italic from 105. Everything else is dropped. That includes colour, underline, and whatever font the document's font table would give. The same helper is called when advances are measured in LayoutHelper and in the two drawing and measuring loops in DocumentLayout. So what is measured and what is drawn agree with each other, but both are incomplete.

I could keep adding property IDs to applyRunProps. But ParagraphPropsApplier.applyParagraphProps already turns a character PropertyMap into paint settings against a Document, which holds the fonts, list definitions and style list. Copying that logic here would mean two mappings that drift apart. So I'll delete applyRunProps, along with DEFAULT_FONT_SIZE and the PropertyMap and ParaFormat imports it needed. Every call site then goes through the shared applier with doc.getDocument() and the same getProperties(offset, 0, characterProperties) lookup as before. TextDocument needs a getDocument() accessor to make that possible. It should build the Document once in its constructor from the same store, so it isn't rebuilt per run. Both DocumentLayout loops have to switch as well. If they don't, the drawn width won't match the measured width and hit-testing drifts.

The second problem is in isMark. It counts paragraph, cell, line-break, page-break and field begin/end characters as zero-width, but not DocumentStore.OBJECT, NOTE_REF or COMMENT_REF. Those get measured as ordinary glyphs today. I'll add all three so they give zero advance in layout and are skipped in drawing, as the existing marks are. Giving inline objects real size is a separate piece of work.

A test should render a small document natively and check several things. A red, underlined size-40 run should produce red pixels, and one row should be red across most of the line width, which is the underline. A bold run should put noticeably more ink down than the same plain run. A paragraph holding only a footnote reference and a comment reference should lay out with no visible width. One thing I need to confirm is that applyParagraphProps resets bold, italic and size when a run omits them. Otherwise a bold run would leak its settings into the next, plain run on the same metrics, because the old code reset those explicitly.